The job search form ignores what people type into the job name and company fields. Whatever is entered, the search request always sends both as empty strings, so results are filtered only by the spinners. Also, when the job list service answers with something that is not a list, the app silently wipes the jobs it had stored and shows nothing, with no message. Searches should use the typed job and company names. A malformed answer should keep the previously stored jobs and tell the user something went wrong.

Today JobSeekerActivity builds the search body by string concatenation and hard-codes jobName and companyName as empty strings. The screen's keyWords line is probably already built from the values passed in, so the existing test, which types nothing, expects it to start with ", , ". On the response side, the callback calls dataManager.cleanJob() before it parses. A body like {"id":1} therefore empties the table, leaves the adapter unset and gives no feedback. The test aBodyThatIsNotAnArrayLeavesTheListEmpty pins exactly that, waiting until getAllJob() is empty.

For the names, I'll keep the concatenation style the activity already uses. I'll insert the two values through JSONObject.quote rather than splicing raw text between quote marks. A company name containing a quote or a backslash would otherwise break the JSON parse, and empty input still becomes "". Building the whole object with put() would be cleaner, but it would be a bigger rewrite of a block whose comment documents how the numeric fields must stay integer strings. For the list, cleanJob should run only once the body has parsed as an array. On failure the stored rows stay and the R.string.error toast is shown. While I'm in the callbacks, I'll keep a reference to the Call, close the response on the non-success path, and skip the failure toast when the call was cancelled by onDestroy. JobDetailActivity has the same clear-before-parse pattern, so its detail should likewise be replaced only after a full parse, with a toast on error. The Launch runner also needs a way to type the two names so manual runs can exercise this.

In the test, the search helper should type "Driver" into et_job_name and "Khan" into et_company before picking the spinners. The request assertion should check that jobName and companyName arrive as "Driver" and "Khan". The keyWords expectation becomes "Driver, Khan, Job type, Darkhan-Uul, Sum, Male, Sector". The numeric fields should stay "0 2 0 1 0".

The non-array test gets renamed to say it shows the error and keeps the stored jobs. It should wait for a toast, assert the toast text equals the error string, assert that the one job stored beforehand is still there, and assert that the adapter is still null. Waiting on the toast rather than on table state avoids racing the OkHttp worker thread.